In the repair person statistics screen, moving to the previous or next month updates the month label, but the totals and the order list keep showing the old month's figures until the new request returns. If the request is slow, fails, or returns nothing, the stale numbers stay on screen under the new month's label. This is misleading. Switching months should drop the previous month's statistics right away.

Today both month navigation click handlers change `month`, update `tvMonth`, and call `mPresenter.getMonthStatistics` for the new month. Nothing resets what is already on screen. `tv1`, `tv2` and `tv4`, the list bound to `recyclerView2` through `checkListAdapter2`, and the cached `monthStatisticsRes` all keep the old month's data. They only change if the new response arrives and the success path fills them. If the call errors or returns no data, the previous month's numbers stay under the new label. I want one small helper that both handlers call after setting the label and before firing the request. It nulls `monthStatisticsRes`, empties the three text views, and gives the adapter an empty list.

Clearing on the request side is better than clearing inside the failure callback. The failure callback would not cover empty or slow responses, and it would duplicate logic in the presenter's view methods. I call `setNewData` on `checkListAdapter2` only when `recyclerView2` already has an adapter. The adapter may not have been built yet if no data has arrived, so this avoids a null dereference. Anything that reads `monthStatisticsRes` later, such as item click handling, probably needs a check that it tolerates null. A test should tap the previous and next buttons with a presenter that never responds, and assert that the text views are empty and the list has no items.